The codebase builds read-only lists through several separate project-local helpers: `ListBuilders.listOf`, `SPUtils.listOf`, `ListHelpers.fromArray` and `CollectionHelpers.listOf`. Each is a one-off alias for what the Kotlin standard library already provides. The static supported-quality codes list should come from the standard library like the other lists do, so there are fewer helpers to maintain.

Right now `supportedQualities` is filled by passing an `Integer[]` of the eleven quality codes, 127 down to 16, to `ListBuilders.listOf`. The same wrapper shows up in other spots, for example the one-element scene entries and the default content and home tabs. `kotlin.collections.CollectionsKt.listOf` takes the same vararg array and already returns a read-only `List`, so the wrapper adds nothing. I'm calling the standard function by its fully qualified name rather than through an import, which matches how the other call sites are being moved over.

Order is what matters here. The list is documented as highest first, and code elsewhere probably depends on that ordering when it picks the best available quality. Because `listOf` keeps the array order, the change should not alter behaviour. `qualityNames` still uses `MapBuilders.mapOf`, and that stays as it is. A test should check that `supportedQualities` equals 127, 126, 125, 120, 116, 112, 80, 74, 64, 32, 16 in that order. It should also check that every code in the list has an entry in `qualityNames`. After every call site is moved, `ListBuilders` still needs a look to see if anything else uses it.